The home page adapter no longer lines up with the views it binds. The view IDs in several home floor layouts have been renamed, and so have a few helpers it relies on: the page indicator's tint method, the blog banner holder's bind entry point and the page transformer source. The adapter still uses the old names, so the build breaks. The hero banner, carousels, multiple banners, category banners, main banners, blog and four-banner floors should bind to the current names and behave exactly as they do now.

Right now HomePageAdapter reaches into generated view bindings using field names that the layouts no longer produce. The hero banner uses imgHeroBanner, txvBigTitle, txvSmallTitle and a layoutCta include with ctaContainer and txvCta. The floor heading for product carousels, multiple banners and the shop-by-category scroll uses floorHeadingText. The category banner block uses clBannerContainer and indicator. The main banner holders use pageIndicatorView and txtPageIndex. The blog banner uses txvReadAll and txvBlogBanner, and the four-banner floor uses txvTitle. Each binding class is generated from its own layout, so every one of these has to be mapped to whatever that layout's IDs are now called.

The mapping is per layout, not a global rename, and that is the easy part to get wrong. The same floor heading role becomes emptyTv in the product carousel binding, emptyText in the multiple banner binding and footerText in the shop-by-category scroll binding. The main banner holder that uses viewPager gets pageIndicator. The other one, which uses pager and a page label, gets indicator and label. The hero's CTA include becomes includedLeft, and inside it container and label. Several of these names are unclear for what they show: a heading called emptyTv, and a blog CTA called subtitleText. I will still use the names the bindings expose rather than rename layout IDs, because layout changes would touch other code that probably uses those layouts.

Five call sites are not just view fields. The category banner indicator's tint method is k, and I call tintIndicator with the same active/inactive colour order: the active colour first, then the inactive one, or ACCENT then NEUTRAL in the fallback. The blog banner holder is driven through bind(floor) in place of bindBlogBanner(floor). Its body, with the CTA and title visibility and the click handler, needs its references updated as well. Both main banner holders set their page transformer in init from a shared pageTransformer value. I switch them to createPageTransformer(), so each holder gets its own transformer. It is still set once per holder, so the comment about not setting it on each bind stays true. Whether sharing one transformer across pagers caused any trouble I can only guess; per-holder instances are the cleaner choice anyway.

I am deliberately not changing any logic. The blank and null checks that pick GONE or VISIBLE stay as they are. The bind-time position passed to onHeroBannerClick stays. The indicator check for more than one card stays, and so does the version "2" condition on the page label. The label still uses floor_text with "1" first and position + 1 on page change. So does the margin call on the category banner container with 8dp at the bottom. Keeping visibility set on both branches still matters, because recycled holders may carry a hidden heading from an earlier floor.

Apart from this adapter, I still need to check that the layouts really generate these exact field names. I also need to confirm that tintIndicator and createPageTransformer exist with matching signatures, and that the blog holder's method is really named bind. I should look for any other users of the old IDs too.

For tests, a compile is the first gate. After that, binding tests per floor type should pin down the key behaviour. Headings should hide when blank and show their text otherwise, including on a recycled holder. The hero CTA container should hide when ctaText is blank. Main banner indicators should appear only with more than one card. The version-2 page label should read "1" of N at start and update on page selection.